The device router fails to work with Vera units because it calls the Vera client by the old names. It looks a unit up with a lookup call the registry no longer offers, and the first two branches of several routing paths still use the generic names fetchBytes, getState, setLevel, setTemperature and getSensorValue. Those are not the operations the Vera-side client now exposes. Requests to a Vera unit should reach its camera image, scene, cool and heat setpoint and house mode operations. Z-Wave and remote devices should go on routing as they do today.

Today each routing method in DeviceRouter resolves the id to several possible backends and calls the first one that is non-null. These are the first-branch device d, the UPnP-side VeraClient u, the WinkApiClient z and, in some methods, the remote DeviceConnection r. For d and u it calls the same generic names as for z: fetchBytes, getState, setLevel, setTemperature and getSensorValue. getUpnpDevice asks upnpRegistry.getClient(id). The Vera client surface has been reshaped around its own operations, and the registry's lookup is probably find(id) now. So these call sites no longer match what the client offers. ConfigService, a VeraClient subclass, is also moving from setDeviceValue to setServiceValue. That signals the same move away from generic names.

My plan is to point the d and u branches at the Vera operations: getCameraImage for the byte fetch, runScene, setCoolSetpoint, setHeatSetpoint and setHouseMode. Each keeps the same serviceId argument, and the setpoint calls keep newLevel. I also want getUpnpDevice to use upnpRegistry.find(id). I am not adding adapter methods on VeraClient that keep the old names and forward. That would hide which Vera operation each route really triggers. The Wink calls (z.fetchBytes, z.getState, z.setLevel, z.setTemperature, z.getSensorValue) and the remote branch stay as they are. Only the Vera-facing side changed.

The mapping is not one-to-one in meaning. A path that used to read state now runs a scene, and a path that read a sensor value now sets house mode. I still need to check that each enclosing router method's name and callers expect that behaviour. I also need to check that the return type of each Vera call fits the existing result variable. The null checks and the branch order d, u, z, r stay unchanged. A device known to more than one backend still goes to the first match.

Anything else that calls the old Vera names or getClient on the registry also has to follow, and ConfigService callers need setServiceValue. A test should route a known Vera unit id through each path and check that the command reaches the unit and shows in the next poll. It should also check that an unknown id still falls through to the Wink client.